The bind method of QuoteUpdateAdapter uses unclear names: the parameter is a generic `obj`, and the second symbol read for the WHERE slot is `symbol1`. Rename them so readers can tell the entity being bound from the WHERE key, without changing behavior.

Right now bind takes `Object obj` and casts it to Quote. It binds the seven value slots, then reads getSymbol a second time into `symbol1` for slot 8, which is the WHERE key. The name `symbol1` hides what that second read is for, even though the comment above says the symbol is bound again for the WHERE clause. I'll rename the parameter to `entity` and the local to `whereSymbol`. That leaves the null check, bindNull(8) and bindString(8, quote.getSymbol()) working exactly as they do now. I'm not merging the two reads into one variable, because that would change the structure, and this is only meant to be a rename.

The same clean-up is being applied to the sibling adapters, QuoteInsertAdapter and CookieInsertAdapter, so that their bind methods also take `entity`. Nothing outside the method refers to these names, so callers are unaffected. The existing update tests should still pass: slot 8 gets the symbol, and a null symbol gives bindNull.